The wait helper in LxpStart, waitFor, returns quietly when its time budget runs out, even if the expected screen never appears. Tests then fail later with unclear errors, or pass without checking anything. A wait that times out should fail right away, and the failure should show what the screen held.

Right now waitFor settles the driver, then loops, idling the main looper and settling again, until done() holds or the deadline computed from millis passes. Either way it just returns. So a timeout looks the same as success to the caller. Callers probably assume the screen is ready when the call returns. Any failure then shows up in a later assertion, far from its cause, or the test passes without having checked what it meant to. The doc comment says the same thing, so it needs rewording to say the call fails if done does not hold within millis.

I'm adding one more check of done() after the loop. If it still doesn't hold, I throw an AssertionError that gives the timeout in seconds and dumps driver.screen(), so the log shows what was actually rendered. Checking again, rather than only testing the clock, covers the case where the condition becomes true just as the deadline passes. The waits in CheckInsMainHost, Screens, LxpHomeFeedTest, FeedViewAllTest and ParticipantDetailTest get the same guard, so they all behave alike. A test should confirm that a condition that never holds raises the error with the screen contents, and that a condition that does hold returns normally.